The list of received alerts should show the newest alert first, but it does not always do so. The screen assumes that stored alerts come back in the order they arrived, and that is not reliable, so alerts can appear out of order. People scanning the list during an emergency need the latest alert at the top. The order should follow when each alert was actually received.

Right now loadNotifications takes whatever the local query on the "ALL_NOTIFICATIONS" pin returns and calls Collections.reverse on it. The comment claims pins are kept in the order they were made, but I don't think the local datastore promises any order for fromPin results. When that assumption fails, the list is simply wrong. The fix is to stop depending on the returned order and sort by the alert's own time. Each EmergencyNotification carries its time only as text from getTime(), which the push receiver formats in the device's locale. I'll parse it back with a long date and long time DateFormat in the current configuration locale. I still need to check that this matches the receiver's format exactly. Then I'll sort in descending order with a Comparator. If a time can't be parsed, for example because the locale changed after the alert was stored, I'll treat it as Date(0) so it sinks to the bottom instead of breaking the sort. Parsing inside the comparator repeats work, but the list is small.

Since the text has whole-second resolution, two alerts in the same second compare as equal. Collections.sort is stable, so those keep their query order. The received-alerts test has to account for this: it should wait until the first alert is stored, pause for about a second, and then push the second one. A test should pin down that the later alert is listed first.